The xiaoqu (residential community) detail screen does not reliably show a loaded detail. The request's response should be read as a full API result carrying a success flag and the community's base info, so a good load shows the details and a failed one shows the error view.

Today the activity builds a XiaoquRequest and gives its callback XiaoquDetail.class, a plain model type, as the class to parse the response into. The callback, however, needs an HttpResult that says whether the call succeeded and carries baseInfo. Only on success can it copy baseInfo into the activity's post field before calling onXiaoquDetailLoaded. A bare model class probably cannot answer isSuccess or be cast to that result, so I am switching the class handed to the callback and the parameter type of onXiaoquDetailLoaded to XiaoquDetailResult. I considered keeping the model type and checking success inside the activity, but then the handler could no longer set post before the activity reads it.

onXiaoquDetailLoaded still decides from the inherited post field and its "name" value, not from detail. So a failure, or a success whose base info has no name, still leads to the error view. The retry path re-requests the detail when the detail layout is tapped while the error view shows. A test should pin down three cases: a successful result with a name builds XiaoquDetailView, a failed result leaves post unchanged and shows the error, and a success without a name also shows the error.